The image-saving code in ShareActivity has the same failure handling written twice in three places. Each save block catches FileNotFoundException and then IOException, and both handlers print the stack trace, show the same "File not saved" toast and return. FileNotFoundException is a subclass of IOException, so the first handler adds nothing and only makes the methods longer and harder to read. The duplication should go, and the behaviour should stay the same: a failed write still logs the error, tells the user the file was not saved, and stops before sharing.

In each of the three spots in ShareActivity, a try-with-resources opens a FileOutputStream on the target file, compresses a bitmap into it (PNG in two places, JPEG in the third) and flushes. The catch chain starts with FileNotFoundException, which calls printStackTrace, shows a short "File not saved" toast and returns. The IOException handler after it does the same printStackTrace and the same toast. Because FileNotFoundException extends IOException, the specific handler is redundant. I only need to confirm that the IOException branch also returns in each spot before I delete the other branch.

The simplest fix is to remove the FileNotFoundException handlers and let IOException cover them. After that, no code in the file uses the FileNotFoundException import, so it goes as well. I considered moving the toast and logging into a shared helper, but the three blocks differ in format and in whether they call setfinalImage. Dropping the duplicate catch is the smallest change and keeps the control flow easy to follow. I also don't want a multi-catch: with a subclass and its superclass in one multi-catch, Java refuses to compile.

The risky cases are a missing directory or a permission failure when the stream is opened. Both throw FileNotFoundException, and the IOException handler must still catch them and stop the share flow. A test should point the output at a path that cannot be written and check two things for each save path: that the toast appears, and that no share intent is started.